On the help tab's published-message board, if the first page fails to load, a later pull-down refresh spins forever even after it succeeds. An empty server reply is also mishandled. On refresh or search it replaces the shown list with nothing or fails outright, and on load-more it crashes. After a search, pulling up still loads unfiltered pages. A malformed message-type list can leave the type spinner half filled. Replies that arrive after the page's view is gone touch views that no longer exist. The board should always end its indicators, keep what it shows on bad replies, and stay stable.

The flag isFirstInSuccess exists because the first load is not started by a pull gesture, so its success skips setPullLoadMoreCompleted. Every later success calls it. The flag is only cleared in the success branch. If the first request fails, it stays true. The next real pull-down then succeeds, gets treated as the first load, and never ends the refresh indicator. The meaning I want is "the first load has answered", so onError has to clear the flag too. A failure already calls setPullLoadMoreCompleted itself, so clearing it there is harmless.

Gson's fromJson returns null for an empty body. In the refresh path that null goes straight into a new RecyclerViewAdapter and is set on the list, which probably blanks the board or fails inside the adapter. I'd rather treat an empty body as a failure. Calling onError with a made-up exception reuses the existing failure path, which ends the indicator, clears the flag, and logs. It also leaves the current adapter, and so the list on screen, alone. The search callback gets the same guard.

In the load-more path, a null list reaches size() and throws. There, an empty body means the same as an empty page: no more data. So the existing empty branch should also take null. It ends the indicator, shows the toast, and does not advance requestTimes.

A search result is shown through its own adapter, but load-more stays enabled. A pull-up would then fetch the next unfiltered page and mix it into the filtered view. The search result is the whole result, so I'll turn push refresh off when it is shown. The normal refresh success turns it back on, so a pull-down returns to paged browsing.

The message-type parser casts typeArray.get(i) to JSONObject. A non-object entry throws ClassCastException, which the JSONException catch does not handle. getJSONObject throws JSONException instead, so every malformed shape lands in one catch. Today that catch falls through and builds the spinner adapter anyway. The arrays were allocated at full length, so unread slots stay null and end up in the spinner. Returning from the catch leaves the spinner as it was. That matches the intent behind reading "guid" only to force a throw.

onDestroyView unbinds ButterKnife, which nulls the bound fields such as rvPunishedMes, while requests may still be in flight. I'll cancel them with OkGo's cancelTag(this). I still need to check that every request here is built with tag(this), or the cancel will miss some. Tests should pin these down. A failing first page followed by a pull-down whose reply succeeds must leave the SwipeRefreshLayout not refreshing. An empty reply on refresh must keep the rows already shown. An empty reply on load-more must not crash, and must ask for the same page again on the next pull. After a search, load-more must be disabled until a refresh. A counting empty endpoint lets the tests check how many requests were actually made.